Several listener classes have one-letter or numbered constructor and callback parameters, such as a, p, v, activity1 and action1. They also copy MainActivity.SORT_OPTIONS into local variables that are never read. This noise makes the handlers harder to read and review. The parameters should have descriptive names, and the dead locals should go, with no change in behaviour.

In AddTrackClickListener the constructor takes `a`, `p` and `v` and assigns them to the fields `activity`, `playlist` and `view`. Its other parameters, `trackKey`, `index` and `onAdded`, already match their fields and are assigned through `this.`. `onClick` opens by copying `MainActivity.SORT_OPTIONS` into a local `SORT_OPTIONS`. Nothing in the body of `onClick` that I can see reads that local, so it is dead. I'll name the parameters after their fields and assign them all through `this.` so the constructor reads the same throughout. I'll also drop the unused local. The fields and `onClick`'s own `View v` parameter stay as they are.

The same cleanup applies elsewhere. ConnectionStateListener's callbacks become `playbackState` and `isPlaying`, and the numbered constructor parameters in FilterItemClickListener and DialogClickListener lose their suffixes. The unused `sortOptions` locals in DownloadActionListener go, and ConfirmDialogListener's `onClick` takes `dialog` and `which`. Renaming parameters changes neither signatures nor callers. Before removing each local I must check that nothing later in the method reads it. There is no new behaviour to test, so it is enough that existing tests pass and the project compiles.